The deposit amount adapter and the record adapters for deposits and withdrawals fetch their context through a base-adapter accessor called `d()`. Nobody can tell from that name what it returns. These adapters use it on every bind to resolve strings, colors and dimensions, so a reader has to look up the base class to understand the code. I want these adapters to get the context through a clearly named accessor. What they display and how they behave must not change. The goal is to make these adapters easier to read and maintain.

In DepositAmountAdapter, binding the tag view calls `d()` in four places. It reads the unit string for the "+" tag when the recharge is exhausted and there is an unsent task amount. It reads the same string for the triple-card tag. It also resolves the two gradient colors, colorE84A80 and colorFC2D41, used for the tips background. WithdrawRecordAdapter and DepositRecordAdapter use the same accessor for the unit string, status texts and reason colors. The accessor name is unclear, so the plan is to call `getContext()` in each of these spots.

I am choosing a rename over passing a context into the adapter or reading it from `binding.getRoot().getContext()`. The rename keeps each call site as it is and only swaps the name. A view-based context would probably work too, but it would make these adapters differ from the rest of the code that shares the base adapter. The base adapter classes, `l5.k_2` here and `l5.b_2` for the record adapters, probably need to expose `getContext()` returning the same object `d()` returns today. I still need to check that, and also check whether other subclasses call `d()` and must be updated at the same time.

Nothing about the output should change. The tag text, its INVISIBLE versus VISIBLE states and the gradient colors should stay the same. A test should bind a row in each branch: exhausted with a positive amount, triple card, and tips present or absent. It should assert the tag's visibility and text, for example "+" followed by the unit and the amount. It should also confirm that the context is available by the time bind runs.